SetPositionInvoker casts its first argument to DateScope. The runtime passes a Compose Composer in that position, so invoking it throws ClassCastException. Invocation should accept the Composer and pass it on together with the position and the changed flags, without failing.

SetPositionInvoker.invoke builds its argument array from the captured position, the first argument cast to DateScope, and the second argument unboxed from Integer. Then it reads several values and dispatches. As a Function2 composable lambda it is called with a Composer and a changed-flags Integer, so the DateScope cast does not match what is passed. Many sibling invokers have the same problem with their own invented types: UiComposer, ComposerContext, ComposeScope, isMeasurementUpToDate and others. The fix is to cast to androidx.compose.runtime.Composer everywhere and import it.

I keep the cast instead of passing the raw Object. The target probably expects a Composer in that slot, and the cast documents the contract. The order of the array stays the same, and so do the later reads. A null changed argument still throws on unboxing. A test should invoke the lambda with a real Composer and an Integer, check that no ClassCastException is thrown, and check that the array holds position, composer and flags in that order.